Turning a parcelled entity back into a query goes through a static factory on `FromJsonQuery` whose one-letter name, `o`, says nothing about what it does. Every parcel creator for the DGA entities, the painter models and the extra Knpl models calls it. A reader cannot tell from the call site that a JSON string becomes a query. I want callers to use a clear, conventional factory name consistently across the project. Nothing else should change: what is read from the parcel, and what entity comes back, must stay exactly as it is today.

Each case in `DgaEntityCreator`'s create path follows the same steps. It builds a `FromJsonProvider` with `h(ServiceConfig.registry)` and wraps it in a `ServiceEntitySets` data service. It reads exactly one string from the parcel and passes it to `FromJsonQuery.o` to get a `DataQuery`. It sets the entity set with `m(...)` and the entity type on `c`, then returns the result of `service.e(query, null, null)` cast to the concrete entity class. The only thing wrong with this is the name `o`. It is the single call in each branch that turns parcel data into a query, and its name hides that role.

The fix is a plain rename to `of`, which reads as the usual static-factory idiom: `FromJsonQuery.of(parcel.readString())`. I considered adding `of` as a second entry point that delegates to `o` and leaving the old name in place. That would leave two names for one operation, and the unclear one would keep appearing in new code that copies the existing creators. The callers all live in this project, in `DgaEntityCreator`, `ParcelCreator`, `KnplExtraParcelCreator`, `PainterModelCreator` and probably more creators besides. So I can rename the declaration and update every call site together rather than carry a deprecated alias.

Behaviour must not move at all. The comments in these creators stress that the single `readString()` per branch is what keeps reads aligned with the writing side, so each branch still reads exactly one string in the same position. The entity set, the entity type assignment and the cast stay together per case number, as they are now. I am not reordering anything or touching the service construction. The argument expression stays `parcel.readString()` (or `in.readString()` in `PainterModelCreator`) so the evaluation order is identical.

A few things still need a look before I commit to the name. I need to confirm that `FromJsonQuery` does not already declare or inherit an `of` with a signature that would make calls ambiguous or pick a different overload. I also need to search for any reference to the method by its string name: reflection, shrinker keep rules, or generated sources. A plain compile would not catch those. If the creators are produced from a template, the template has to emit the new name too, or the next regeneration brings `o` back.

The other creator files change in the same way. The `ODataService`-based path in `KnplExtraParcelCreator`, including its fall-through default branch after the switch, and the `ServiceEntitySets`-based paths in `ParcelCreator` and `PainterModelCreator` all switch to `of`. Once every caller is updated, nothing should reference `o` any more, and a project-wide search for `FromJsonQuery.o(` should come back empty.

For tests, compilation is most of the guarantee, but I want a round-trip check too. I would write a few representative entities, say one from each creator, to a parcel and read them back through `createFromParcel`. The test should assert that the returned object has the expected concrete type and field values, and that the parcel's data position advances by exactly one string per entity. That pins down the claim that the rename changes neither what is parsed nor how far the parcel advances.